ReactionAnimationBoundsSerializer is written against the project's own X.JsonGenerator and X.SerializerProvider types, not Jackson's. So its serialize method probably does not override JsonSerializer.serialize, and Jackson cannot drive it. The serializer should work with Jackson's generator and provider like the other story and payment model serializers, so ReactionAnimationBounds can be written through a normal Jackson setup as an object of four numeric keys.

The class extends JsonSerializer, but all three of its methods take X.JsonGenerator and X.SerializerProvider. Those methods are serialize, the static serializeReactionAnimationBounds (which writes null for a null instance) and writeReactionAnimationBoundsFields. With those parameter types, serialize probably does not line up with Jackson's abstract signature, and the generator Jackson passes in is not the type the code expects. Sibling serializers such as ReactionAnimationBounds$Serializer and ReactionAnimationMetadata$Serializer are moving to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider in the same pass. I'd rather switch the imports here too than write an adapter between the two type families. An adapter would keep two parallel APIs alive for no gain.

Jackson's generator methods, writeNull among them, declare IOException. Every method that touches the generator therefore has to declare throws IOException; serialize is allowed to because Jackson's own signature throws it. The method bodies keep their logic. JsonFieldWriter.writeField still receives the generator and provider, so I need to check that its signature now accepts the Jackson types. Any other callers of the static helpers also need a look. A test should serialize a populated instance through an ObjectMapper and assert the four numeric keys. It should also pin down that a null instance writes JSON null.